The account login page's listeners do not reach the page's own handlers: they call static helpers on AccountLoginFragment that it does not declare, and the text watcher probably implements the wrong listener callback. Edits and clicks should reach the concrete page's handlers so sign-in input keeps working.

Today AccountLoginTextWatcher overrides onTextChanged and forwards to a static AccountLoginFragment.handleTextChanged(fragment, editable). The click listeners use the same pattern for handleViewClick, handleSecondaryClick and handleTertiaryClick. AccountLoginFragment is an abstract class with an empty body, so none of those static helpers exist. PassportEditText.EditableChangeListener probably declares onEditableChanged rather than onTextChanged, so the @Override would not match either. I could add static dispatch helpers, but each concrete page already owns its handlers. Declaring them as protected abstract instance methods on AccountLoginFragment lets each listener call fragment.handleTextChanged(editable) directly. Dispatch then goes to the right subclass without casts.

In this watcher I rename the callback to onEditableChanged and call the instance method. The class Javadoc needs the same update. The held fragment field is probably typed as AccountLoginFragment, which I still need to confirm. Every concrete subclass must now implement all four handlers, and the other listener classes need matching call-site updates. A test should show that an edit through the watcher reaches that fragment's handleTextChanged with the same Editable instance.